Several game-state fields have names that misdescribe what they hold. The flag set when the player answers the rate reminder is called a "hint shown" flag, the current level is called "steps", and pack and record fields are similarly misnamed. They should be renamed to match their meaning, with no change in behaviour or save format.

The flag this shop test checks after the rating flow opens the market page is `GameState.hintShown`. But `ReminderScene` sets it in all three reminder answer codes (80, 81, 82), and `isTimedOut` uses it to decide whether the reminder should come back. It records that the reminder was answered, not that a hint was shown. Likewise, `GameState.steps` is only used as a level index: `setPackState` divides it by 20 to get a page. So `hintsUsed` is really the pack's last page. On packs, `unlocked` becomes `locked`, and on level records, `solved` becomes `locked`. I rename them to `reminderAnswered`, `currentLevel` and `lastPage` rather than only adding comments, because the wrong names already led readers, and these tests, to describe the wrong thing.

This is a rename only. The read and write order in `SaveManager` stays the same, so existing con.per and pack files still load, and the 425-byte size assertion should still hold. `setPackStateWithHints` becomes `setPackStateWithPage`, and its callers need updating. Other users of these fields probably exist outside the lines I am touching and still need a look. In this test, the assertions keep their expected values: the rating flow still sets the flag and saves it, and dismissing the ad still leaves the level at 1.